The app update checker no longer compiles against the current shared code. The logging utility has moved to a different package. The download-status check is now a property rather than a method, and the response model exposes capitalized field names. The checker needs updating so it builds again and keeps its old behaviour.

AppChecker still imports LogUtils from the old util package. It calls AppDownload.isDownloadingApp() as a function and reads result?.value from the upload response. The sibling code has changed around it. AppDownload and DbDownload now expose isDownloading flags as properties. LogUtils lives under the kydzremotegenerator utils package. The response models use capitalized members such as Value and Code, so each of these references breaks the build. I'll only repoint the import and switch to the property and capitalized field. I won't add shims or aliases back to the old names, since the neighbouring files are being moved to the new names the same way.

The behaviour has to stay the same. The check still returns early while a download is running. A null body or a null Value still leads to showTipInstall. Checking the early return and the null-Value handling is enough here. A test should pin that a null body and a null Value both prompt installation, and that the check skips while isDownloadingApp is true.